The static flag in OSDK that records whether login should default to guest is named `misDefaultGuestLogin`. That reads like "mis-default" and breaks the class's usual prefix style. It should get a clear, conventional name, with no change to login behaviour, so the login flow is easier to follow.

`misDefaultGuestLogin` is a private static boolean that starts out true. `loginCheck` sets it from its `isDefaultGuestLogin` argument, then sets `isShowLoginDialog` and calls `checkConfigData`. Later, `showLoginDialog` reads it to choose between `guestLogin()` and the third-party or X-platform path. The name looks like "mis" plus "DefaultGuestLogin" instead of the member prefix "m" plus "IsDefaultGuestLogin", which makes the guest-login branch confusing to read.

I am renaming it to `mIsDefaultGuestLogin`. I am not dropping the prefix, because the loginCheck parameter is already called `isDefaultGuestLogin`, and the field should stay distinct from it. The field is private, so the write in loginCheck and the read in showLoginDialog are the places to update. The initial value, the static modifier and the branch logic stay as they are. I am making the same kind of naming cleanup elsewhere, `scalHeight` in OBindHintDialog and `line_accessToken` in LineManager, and those are purely local. No test should observe a difference: the default stays guest login, and a false argument still leads to the non-guest dialog path.